When an update is downloaded from the settings screen, the progress it reaches stays with that one screen. The home screen and the background download cannot see it. A failed update also gives the user no clear message. Progress should be shared across the app, and a failure should say "更新失败".

Today the settings handler writes msg.arg1 into a `loading_process` field that belongs to the activity, or probably to ActivityBase. It then shows "已为您加载了：" plus that value. The value therefore lives only as long as this activity. When the user moves the download to the background, the progress probably cannot be read from anywhere else. I will write it to MyApplication.loading_process and read it back from there for the text. ActivityMain needs the same edit so that both entry points share one value. Because the value is static, it outlives each screen, so tests should reset it first.

For failures, the message-sending helper only sets `what` and `arg1`. When flag is -1, I will also put "更新失败" under the key "error" in the message's data bundle. I prefer a keyed bundle entry to `obj`, which says nothing about what it holds. I still need to check that the -1 branch of the handler reads "error" and shows it. A test should pin down two things: the progress text reading "已为您加载了：100%", and a "更新失败" toast after a failed install.